Opening a notice's detail screen for a notice that isn't cached yet, for example from a link or push, shows the failure text, and the screen then closes on the next refresh. That happens before a fetch has had a chance to bring the notice in. The screen should stay open and show the notice once it arrives. A notice that turns out to be unknown, such as an expired one, should simply keep showing the failure text rather than vanish.

Today NoticeDetailActivity.showNotice shows the failure text when the notice is null or invalid on the first load. On any later call with firstLoad false it calls finish(). The refresher calls it again with firstLoad false, so an uncached notice gets closed before a fetch can populate it. The existing test even asserts that the missing notice's screen is finishing. Closing only makes sense for a notice that was visible and has since expired or disappeared. So I'll track whether a notice has been shown. That flag is set whenever a valid notice is drawn, and finish() only runs on a later null or invalid result if it is set. I'm not adding a timeout or a first-load-only close, because that would still race the fetch.

I also need to update the doc comment on showNotice. The test should clear the manager's cache and open notice-2. It should then wait for the fetched plain text and assert that the screen is not finishing. For the expired notice-1, it should assert that the failure text stays and that the screen is no longer finishing.